The coroutine continuation classes for the API client declare their completion parameters and the return type of `p` as `z2.e_2`. That name is unclear and does not say it is a continuation. These signatures should use the standard `kotlin.coroutines.Continuation` type, so the classes read clearly and line up with the coroutine runtime.

`ResolveHandleContinuation` extends `B2.i_2` and implements `G2.e_2`. It takes a `z2.e_2` completion in its constructor and passes it to `super(2, completion)`. `m` casts the incoming completion to `z2.e_2` before calling `p`. `p` builds a fresh instance bound to that completion, copies `scope` onto it, and returns it as `z2.e_2`. The behaviour is fine. The problem is that the type names hide that these are plain coroutine continuations, so the type should be written as `kotlin.coroutines.Continuation` in the constructor, the cast in `m`, and both the parameter and return type of `p`.

I am only changing those type references. `B2.i_2` and `G2.e_2` stay as they are, because renaming them would spread much further, and the method names `m`, `p` and `u` stay too. `p` must still override the base signature, so I need to check that `B2.i_2` declares `p` with `kotlin.coroutines.Continuation`. That probably changes alongside this. The same edit applies to the sibling continuations: FetchPrekeys, SendMessage, FetchMessages, FetchHandle, RotateHandle, ActivationPoll and Checkout. A compile and a check that `p` still returns a new instance carrying `scope` should confirm nothing shifted.